Tidy up PictureListLayout, the pager-style picture list that shows an "n/total" indicator. The backing list of image URLs is named as if it held views, which misleads readers. The code also applies needless null-safe calls to a non-null list and compares positions against a bare -1. Make it read clearly, with no change to behaviour.

The layout keeps an ArrayList<String> of image URLs in a field called pictureViews. The adapter's getItemCount, onBindViewHolder, the page-change callback that updates the indicator, and addPictures all read from that field. The name suggests a list of ImageViews, but it holds strings passed to load(), so I'm renaming it to pictureUrls everywhere it is used. It is private, so no other file can reference it. In addPictures, the field is declared non-null and initialised with arrayListOf(), so the ?.clear() and ?.addAll() calls are noise, and I'll make them plain calls. The bind guard compares position against a literal -1. RecyclerView.NO_POSITION is the named constant for that value and says what the check means.

I'm keeping the null-safe access on viewPager and indicator. Whether those can be null depends on how they are set up, and I'm not changing that here. The indicator text format and the notifyDataSetChanged call stay as they are. The NO_POSITION constant equals -1, so none of this changes behaviour. There is nothing new to test. An existing check that addPictures updates the item count and sets the indicator to "1/size" should still pass.